The voice search widget and the other launcher widgets take a layout helper from an unclearly named class, m_2, under a Google Play services package path. Its method names, such as x, say nothing. Widget layout code should use a clearly named project drawing helper, so the bounds arithmetic is readable and does not depend on a foreign-looking package.

Right now VoiceSearchWidget computes bounds.right through m_2.x(drawRect, .95f, bounds.left). From how the widgets use it, that is probably the left edge plus a fraction of the rect's width, which mirrors LayoutMath.offsetByHeight on the bottom edge. The problem is only naming and location. The class sits under com.google.android.gms.common.internal, and its single-letter methods hide what the calls do. I could fold this into LayoutMath next to offsetByHeight. The calendar widget also uses m_2.e to subtract a width percentage, though, so I'm grouping these under a DrawingSteps class in a drawing package. The width helper becomes offsetByWidth and the other becomes subtractWidthPercent.

For this file the behavior must stay identical. I swap the import and the one call, and keep the arguments (.95f and bounds.left) and their order. The other widgets need the same swap: the digital clock, weather and both calendar widgets. Their androidx.activity.d_2 tick runnables move to timing.WidgetTicker as well. A test should check that offsetByWidth returns the same right edge as before for a known rect, for example a 400-wide rect with left 10 at .95f.